OnlineHomeworkInfo holds parsed homework rows in two parallel lists, homeworkItems and homeworkList. Different screens read different ones, so a list can come up empty depending on which one parsing filled. Every screen, including the gather detail page, should read from one single list.

Right now the gather detail fragment reads info.homeworkList. When the first row has listType 4 or 10, it removes that row. It then passes the list on only if it is non-null and non-empty. Otherwise the adapter and footer stay as they are, and only the empty view and refresh state change. MainHomeworkFragment and AwaitHomeworkListFragment read homeworkItems instead. Having two fields on OnlineHomeworkInfo is the root issue. I am dropping both and pointing every caller at a single items list. The alternative would be to keep one of the old fields and copy into it during parsing, but that keeps the duplication I want to get rid of.

In this fragment the only change is the field name. The leading-row removal and the empty-page handling stay the same. The parsing code that fills items still needs a look to confirm it gives every screen the rows it used to get. A test should check three things: a leading row of type 4 or 10 is dropped from items, other rows stay, and an empty page leaves the adapter unchanged.